The video detail screen ignores the screen turning off and back on. Its existing screen-state handler never hears those events, so whatever it is meant to do with the player on screen off or on never happens. The screen should respond to both while it exists.

The activity already has a `screenReceiver` and imports `BroadcastReceiver`, but nothing ever registers it, so it is dead code. `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` can only reach receivers registered at runtime, not through the manifest. I need an `IntentFilter` for both actions and a `registerReceiver` call in the setup block, right after the ijk libraries load and profiling begins. I'll put the registration at the end of that block.

The pairing matters. I could register in `onResume` and unregister in `onPause`, but turning the screen off pauses the activity, so the receiver would be gone before `SCREEN_ON` arrives. Registering for the whole life of the activity and calling `unregisterReceiver` in `onDestroy` avoids that. I'll unregister next to `decorViewRef.clear()`, before profiling ends. A test should check that the receiver is registered for both actions after setup, that broadcasting each action reaches it, and that it is no longer registered after destroy.